The countdown clock on the topic-choosing screen can show a wrong or garbled time when the topic's chat start is far away. The full gap between the start time and now gets cut down to an int before it reaches the clock. The clock should get the exact gap, including negative values after the start has passed, on both paths that refresh it.

In both refresh paths the code subtracts DateUtil.getTimestamp() from topicEntity.getStartChatTime(), stores the result in a long spaceTime, and then hands clockView.setTime an (int) spaceTime. The comment says the unit may be milliseconds, and the value goes negative once the start time has passed. If the gap is in milliseconds and larger than an int can hold, the cast wraps silently and the clock shows nonsense, possibly even a negative gap for a future start. I could clamp before the cast, but that still throws away real values. Passing the long straight through avoids the problem, and then the temporary is not needed.

For that to compile, clockView.setTime has to accept a long, so I need to check and update ClockView and its internal arithmetic. Tests should cover a gap beyond the int range, a negative gap after the start, and a small gap, and in each case assert the value the clock receives.